The overlay state in GameConfig is hard to read because its field names do not match what the fields hold. `fadeState` does not describe a fade. It says which overlay is running: 0 is the prologue, and 1 and 2 are the two endings. `fadeCounter` is not a counter of fade steps either. It is the picture shown, meaning the prologue page or a picture from ending 2. Anyone reading GameView, the scene code or the tests has to look up the comments in GameConfig to follow the logic. The fields should have names that say what they mean. Behaviour must not change.

At present GameView reads `GameConfig.fadeState` in two places. The partial black wash between overlayTop and overlayBottom is drawn when `!GameState.panelVisible || fadeState == 0`. The full-screen fade at the end of the frame is drawn when `GameState.fading && (panelVisible || fadeState != 0)`. The reset path sets `fadeState` to 0. Several paths reset the overlay fade by setting fadeValue to 0, fadeTarget to 255, fadeStart to 0 and `fadeCounter` to 0. The GameConfig comments already describe these fields as "which overlay runs" and "the picture shown", so the names are out of step with what the fields actually do.

I am renaming `fadeState` to `ending` and `fadeCounter` to `page`. I am keeping `fadeValue`, `fadeTarget` and `fadeStart` as they are, because those really are fade fields. One option would be to add an enum or named constants for the overlay kinds. I am not doing that here, because CounterPanel and MapScene assign the raw values 1 and 2, and a plain rename keeps the change mechanical. In GameConfig, `showErrorDialog(fadeState)` becomes `showEndDialog(ending)`, since it shows the end dialog and not an error. The related image arrays get clearer names in the same pass: `stageImages` becomes `pageImages` and `variantImages` becomes `endingImages`.

In GameView, both wash conditions need a careful rename so that the `== 0` and `!= 0` tests stay exactly opposite. The comment that names the field in the partial-wash condition also has to be updated. Outside this file, CounterPanel sets ending 2 and MapScene sets ending 1. The loader's groups 101 and 102 and recycler 1011 probably read these fields, so they still need a look to confirm that nothing stale is left behind. GameConfig's own tap handling also has to change, including the skip that sets `page` to 51 and the `ending == 2 && page < 9` paging check.

No test should change its meaning, only the names it uses. OverlayTest should still see page go from 0 to 1 on a tap in the prologue. It should see page 9 free block one and load the third block of pageImages. It should see ending 1 after confirming the next area, and page through ending 2 up to endingImages[9]. AssetsTest should still set page and ending before loading groups 101 and 102. The project must also compile with no remaining references to the old names.